The verification bottom sheet for crypto withdrawal addresses no longer builds against the shared code it depends on. Several things it uses have moved or been renamed. The colour helper and the event-tracking helper live in new places. The formatted-localisation call now takes different parameter names. The code input widget no longer accepts a hint directly and exposes its inner text input layout instead. The sheet needs to compile again and keep behaving as before. That means the same titles, subtitles with the phone number, code-field hints and SMS listening for both the authenticator and SMS paths.

Today the sheet imports getColorInt from app.extensions and trackEvent from app.util. In showAuthenticatorTexts and showSmsTexts it sets binding.textInputView.hint directly. For the SMS subtitle it calls viewModel.getFormattedLocalizedValue with localKey and args, passing the phone number from addressModel with orEmpty as a fallback. Those shared pieces are being reshaped across the project. Other screens are renaming mapper fields and moving navigation helpers into app.prices.bridge at the same time. So this file simply points at names that no longer match.

The fix is to follow the new shape rather than add local shims. getColorInt comes from app.prices.bridge and trackEvent from app.util.Analytics. I pass key and formattedValues to the formatter, with the same key string and the same single-element list. The subtitle text and the toSpanned conversion stay as they are. For the input I set the hint on textInputView.getTextInputLayout(). The widget probably wraps a TextInputLayout, and putting the hint there keeps the floating-label behaviour the old direct property gave. I could add a hint setter to the widget itself, but the widget appears to expose its layout on purpose, so I use that.

The behaviour must not drift. The localisation keys for header, info and code stay identical on both paths. authenticationHelper.startListening remains in the SMS path only, as the existing comment about the pending state and the authenticator path says. A null addressModel still yields an empty phone number. I still need to check every other call site of getColorInt and trackEvent in this file against the new signatures. I also need to confirm the import alias for the view model still resolves.

For tests, the useful checks are that each path sets the expected title, subtitle and hint text, with the hint landing on the inner layout. The SMS subtitle should contain the phone number, or nothing when it is absent. SMS listening should start only on the SMS path.